In the method of PageSortingView that builds the drag image for a page, the local variables are named with single letters, `b` and `bd`, which makes the code harder to follow. They should get descriptive names that say what they hold. Behaviour must not change.

This method reads the view's width, height, left and top. It snapshots the view into a Bitmap and wraps that bitmap in a BitmapDrawable built with getResources(). It then sets viewBounds, copies them into dragBounds, records dragOffset from the touch point, sets the drawable's bounds to dragBounds and returns it. The bitmap local is `b` and the drawable local is `bd`. Beside names like viewBounds and dragOffset, those two are terse and make a reader stop to work out which is which. I plan to rename them `snapshot` and `drawable`, which matches what snapshotView produces and what the method returns.

Both names are locals, so every use sits inside this method and nothing outside it needs to change. I checked that neither new name clashes with another local or parameter in the method. Some lines here are indented with spaces and others with tabs. I'll leave that as it is so the change stays a pure rename. Since the bounds, offset and returned object stay the same, no new test is needed. Existing drag behaviour just has to keep working.